The initialization settings type that every SSP adapter receives is called `SdkSettings2`. The name says nothing about what it holds and hints at some leftover version. Adapter authors and maintainers want it named for its role as the Crackle initialization info it carries, and used consistently across every adapter.

Right now `RtbSsp.init`, like every other `SSP` implementation, takes its `crackleInitializationInfo` parameter typed as `SdkSettings2` from `tech.jalvalor.core_sdk.core`. The parameter name already says "Crackle initialization info", but the type doesn't match it. `SdkSettings2` reads like a stray second version of something, and that makes the `SSP` contract harder to understand.

The `SSP` interface fixes the signature, so I can't rename this in one adapter on its own. The interface and every implementation have to move to `CrackleInitializationInfo` together: InHouse, IronSource, LevelPlay, Mintegral, MintegralBidding, AdManager and RTB. So do helpers that take the settings, such as `initBlock`, `initRetryLoop`, `initTask` and `InitSdkCoroutine`. Other adapters, such as Fyber's, probably need a look too. In this file, I only change the import and the parameter type. The asynchronous IO initialization and the `onSuccessfulInit` callback stay as they are. There's no behavior to test beyond compiling every adapter against the renamed type.